When a second project is loaded into the poster editor's canvas, the new project is not reliably the one that gets drawn. The earlier render core keeps running, and its render threads stay alive next to the new ones. Each reload can leave another set of threads behind. The wanted behaviour is that loading a project again replaces the previous one cleanly. The new project's picture box should be what the view shows and edits, and the earlier project's render threads should end. The thread count should then be back where it was before the reload.

Today loadProject in PosterClipView stores the project and its size, makes a new RenderCore and starts it with loadRendererOnUi as the callback. The previous RenderCore is never stopped, and the renderer bound to it is never released, so its threads live on. When the new core calls back, loadRendererOnUi only creates the TextureView if there is none. On a reload the texture view already exists and its surface is already available. The onSurfaceTextureAvailable path that builds a renderer probably never fires again, so nothing binds the new core to the surface, and the old renderer keeps drawing the old project.

The fix goes in loadProject. Before it makes the new core, I release the current renderer (passing null to release) and set it to null, then stop the old core. Creating a second TextureView to force a fresh surface callback is the wrong move, because the existing comment says the code deliberately prevents a second TextureView. So in loadRendererOnUi, when the texture view already exists and a surfaceTexture is held, I pass that surface to surfaceListener.onSurfaceTextureAvailable with the stored width and height, which builds a renderer on the new core. If the surface is not ready yet, the normal system callback still handles it later. On a first load renderCore is null, so that path stays unchanged. I should still check how onSurfaceTextureAvailable behaves when it is called by hand, and whether release(null) is fine to call while the core is about to stop. I also update the javadoc to say the old core is stopped.

The test opens the poster on template 11 with one box and records the current image clip box. It counts the live threads named "Render" and "imgDeGLHandlerThread", then loads a second PosterProject built from the same template. It idles, up to a bounded number of iterations, until the box differs from the first and the thread count has dropped back. It then asserts that the box's parent is the second project's clip with element id 1, and that the thread count equals the earlier one.